The profile screen breaks on real-world data. A saved address without the "region@@detail" separator crashes the screen when it opens. A cached profile missing a section, such as the consumption model or a motto, only half-fills the form, yet saving can still push that partial data. Picking a gallery picture from Downloads crashes when the document id is not a plain number, as with "raw:" or "msf:" ids. The screen should open with whatever address text exists, never save a profile it could not fully read, and crop a picture only when a real file path is available.

The address loader in Aboutme splits the stored text on "@@" and takes the part before it as the region. It never checks whether `indexOf` found anything. With no separator the index is -1, and `substring(0, index)` throws while the screen is still filling its views. Older profiles, or ones written elsewhere, can carry a bare street address. So the fix is to treat the whole text as the detailed address, put it into `addressDetailEdit`, and leave the region view alone. I am not inventing a default region, because anything I choose would be saved back as if the user had picked it.

The profile parse catches `JSONException` and only prints it. When a model such as `perconsumeModel` or the `per_motto` field is missing, the views are left partly filled and `userJson` still points at the profile. The save path then has something to work with, even though it cannot rebuild a whole profile. I want a failed read to mark the profile as unusable by clearing `userJson` in the catch. Save then has nothing to upload, and the screen stays open instead of finishing. I still need to confirm that the save handler checks `userJson` for null before it touches it, rather than failing some other way.

Save also writes `app.setMyUserInfo(user.toString())` before the upload has even been made. Even when things go well, the local cache then claims changes the server may never receive. I am removing that early write. The cached profile should change only as a result of an actual upload, probably in its success handling, and that placement needs checking. This is also why the test can assert that the cached string stays exactly equal to what was set.

For pictures, `getPathFromUri` handles downloads documents by feeding the document id to `Long.valueOf`. Newer download providers hand out ids like "raw:/sdcard/Download/me.jpg" or "msf:12", and `Long.valueOf` throws on those. I could catch the exception, but the "raw:" form already carries the file path, so dropping it would lose a perfectly usable file. I will check `TextUtils.isDigitsOnly` first. A "raw:" id gives its path with the prefix stripped, and any other non-numeric id gives null. The numeric path through "content://downloads/public_downloads" stays as it is. The gallery result handler then has to stop when the path is null, before it logs the path or calls `startClipImage`.

One edge case is a profile whose address contains "@@" at the very end. The existing length check around `index+3` already handles that, so I leave it. The other is an id of only digits but too large for a long. That case is unlikely, and I am not addressing it here.

The tests should pin down the following. A profile whose address has no region opens with the full text in the detail field. Saving a profile missing `perconsumeModel`, or later `per_motto`, leaves the activity unfinished and the cached profile byte-for-byte unchanged. For pictures, Robolectric must see the downloads documents provider, so I will register a `ProviderInfo` and an intent filter for `DocumentsContract.PROVIDER_INTERFACE` on the shadow package manager. Then I pick both ids in turn. Exactly one clip activity should start, with `filePath` set to "/sdcard/Download/me.jpg", and none should start for the "msf:" id.